On the animal puzzle screens, three things go wrong. The star shown when an animal is placed disappears after about 0.54 s, before its 1.8 s animation finishes. When the puzzle is completed, a burst of bubbles appears at once, one per frame, instead of one bubble per interval. Leaving a screen also tears down resources the game still needs, including the game object itself and an atlas owned by the asset manager. The star should play in full, bubbles should arrive evenly, and leaving a screen should free only what that screen owns.

The star delay is computed as 2 × frameDuration × animationDuration. That multiplies seconds by seconds, so it is not a duration. With 12 frames at 0.15 s it comes to 0.54 s, and removeActor cuts the 1.8 s animation short. The delay should simply be animation.getAnimationDuration(). I will rewrite the comment to match. The same formula appears on the other game screens, so I will fix each one the same way.

In update, spawnTimer += dt runs every frame, even before every animal is placed. While the player works on the puzzle, the timer builds up a large backlog. Each frame subtracts only one spawnInterval, so once the puzzle is solved, bubbles pop out one per frame until the timer falls below the interval. Resetting the timer when the puzzle completes would also work. Moving the increment inside the branch that checks flaglist.size() == animalNameAll.length and baloonlist.size < 21 is simpler, though, and it also stops the timer counting once the cap of 21 is reached. The first bubble then comes one interval after completion. Subtracting the interval, rather than zeroing it, still keeps the spacing even.

In dispose, atlas.dispose() frees an atlas that came from the AssetManager. I will unload "1slide/2atlas.atlas" through the manager instead. Calling game.dispose() from a screen is clearly wrong. The drop, click, ovazii and animalvoice sounds are probably shared or managed elsewhere, so I will stop disposing them here. I still need to check where they are loaded and make sure they are freed somewhere. A test should check three things: a star is removed after exactly the animation duration, no bubble spawns before one interval after completion, and returning to the menu leaves the game and its sounds usable.